The return type of `filterLinkedAccounts` in `LinkedAccountSelectionVm` uses an unclear name, `o_2`. Other use cases, repos and view models already say `ObservableSource` or `Observable`. This method should name its RxJava type plainly too, so that readers can follow the reactive chain.

Right now `filterLinkedAccounts` is declared to return `io.reactivex.o_2<List<LinkedAccount>>`. The name tells a reader nothing. The same rename is under way in other classes: `SaveRecipientUc` and `UploadDocumentVm` move their `o_2` helpers to `ObservableSource`, and `l_2` becomes `Observable`. The method body is a `getLinkedAccounts()` chain that is handed back as the inner source of a flat-map-style call, so `ObservableSource` is the honest return type. `Observable` would be narrower, and it would break with the helpers in the other classes. Because the type here is fully qualified, no import change is needed.

I leave the single-letter operator calls such as `.A(...)` alone. The other classes keep `.q`, `.E` and `.W` as well, and renaming them is a separate job. Only the type name changes here, so behaviour does not change. Nothing new needs testing: existing tests of the filtering by selection type should still pass, and the class must still compile against the callers of this method.